The Robolectric job tests are labelled with numbers that mean nothing to anyone reading them: "job 123", "jobs 128 and 129", "job 139", "issue 6", "issue 7", and in some suites test names like job77_… . These numbers point at an outside list that readers of the code cannot see. Each label should say what the test checks in plain words, with no job or issue number. Class descriptions should name the area they cover, for example the background jobs or Home's library. Test behaviour must stay the same; only names and comments change.

In BackgroundJobsTest, almost every test carries a line comment just above @Test, such as "// job 125" or "// jobs 135 and 136". The class KDoc says it covers "jobs 123–136 and 139". A few comments have more than a number: the cancelAll test says "job 133, from its start: the debug menu's delete of the user's data", and the offline test says "job 139: offline, a user who is not premium taps a premium pack (2) …". Inside unlockPackReminderNamesAPackNotYetDownloaded, one comment also mentions "Home's Library tab (issue 6)". The same style shows up in the Home, Pad and Tutorial suites, where the numbers sit in KDoc and sometimes in the method names themselves, such as job77_ and job83_.

The trouble is that these numbers only mean something next to a list that lives outside the code. Nothing in the tests explains them, and the method names already say what each test does. For example, dailyUserSyncTakesTheUserFromTheBackend needs no "job 125" to be understood. A number like that cannot be checked against the code, and it goes stale as soon as the outside list changes.

I will remove the bare number comments entirely, because the test names already carry their meaning. Where a comment holds a real description after the number, I will keep the description and drop only the label. So "From its start: the debug menu's delete of the user's data" and "Offline, a user who is not premium taps a premium pack (2) in the House row of Home's library" both stay. The "(issue 6)" aside goes, and the sentence around it stays. The class KDoc becomes "The background jobs, each reached from where the app starts it". I could have swapped each number for a new short sentence, but the test names already do that job. Adding sentences would just repeat them.

The other suites follow the same rule. In PadJobsTest and TutorialJobsTest, methods named job68_…, job70_…, job76_… and so on lose their prefix, and their KDoc loses its "Job NN:" opener. HomeJobsTest's class comment names Home's library instead of "issue 6". One KDoc there, "Job 58 failing", needs real rewording because the number was the subject of the sentence. It becomes "A failing download". Renaming methods changes the names test reports show, so anything that picks these tests by name probably needs a look. I don't know of any such filter.

Edge cases are few. I have to make sure that taking out a comment line leaves no stray blank line that breaks the layout between tests. I also have to make sure no remaining comment still points to another test by its job number. A project-wide search for "job " followed by a digit, for "issue " followed by a digit, and for method names starting with job and a digit should catch any leftovers in files I haven't opened yet. Assertions, helpers like homeArguments and showReminder, and setup code all stay untouched.

There is no new behaviour to pin down. The check is that the suites compile and pass exactly as before, with the same number of tests. The only difference should be the renamed methods in the Pad and Tutorial suites showing up under their new names.